Screens currently refer to the screen size in two different ways: some read uppercase WIDTH and HEIGHT from Display, while others such as the shop setup panel read screenWidth and screenHeight. Having two names for the same dimensions makes layouts easy to get out of step and confusing to maintain. The battle screen, login screen, gift-code dialog and shop panel, along with the rest of the UI, should all take their screen size from one shared pair of values on Display. Every layout should then agree on the screen dimensions, and only one place should hold them.

In BattleScreen many layout calculations are tied to Display.WIDTH and Display.HEIGHT. That covers the input editor's y position, the loading animation, the per-slot score column, the red and blue score bar and its scroll marker, the results header, the offscreen avatarImage and everything painted into it, and the combo badges in drawSlotImage. LoginScreen and GiftCodeScreen use the same uppercase pair. ShopSetupPanel reads Display.screenWidth and Display.screenHeight instead. So the codebase keeps two names for what should be one size. The uppercase form also suggests fixed constants, which sits oddly in code that is meant to follow the device's screen.

I am settling on one lowercase pair, Display.width and Display.height, and pointing every reader at it. I am not keeping the uppercase names as aliases and I am not folding everything onto screenWidth/screenHeight. Aliases would leave the two-name problem in place. The lowercase names read as ordinary state, which is probably what these values are. Display itself has to expose that pair. I still need to check how and when Display sets them, and whether the old names can be dropped completely.

The rest is mechanical, but it touches a lot of arithmetic, so I am keeping every expression identical apart from the identifier. Examples are the 148/109/72/36 offsets from the right edge for slots 0 to 3, the Display.width / 2 ± 110 bounds of the score bar, and the Display.height - 20 - 23 - 25 + 20 offset of the rounded input box. In ShopSetupPanel, the clip that restores to the full screen with setClip(0, 0, width, height) has to use the new pair too. If it did not, later painting could end up clipped against a different size than the rest of the frame.

Some edge cases need thought. BattleScreen builds avatarImage once at width by height and then blits it at the start of each render. If the size is read at a different moment than before, or ever changes after that image is built, the cached scene and the live layout would disagree. I need to confirm when Display fills in the values relative to screen construction. The background strip loop also draws one image per horizontal pixel up to Display.width, so its cost scales directly with that value. The input editors in BattleScreen, LoginScreen and GiftCodeScreen take their coordinates in their constructors. Apart from the login id and password fields, whose x is set again in onShow, they will keep whatever size is current when they are created.

Beyond these four classes, every other screen, panel and helper that still names the old fields has to move to the new pair in the same step. Otherwise the build breaks, or, if the old fields stay around, the two sets of names drift apart again. I will search the project for all uppercase WIDTH/HEIGHT and screenWidth/screenHeight references on Display. I will leave unrelated fields that happen to share those names alone.

For testing, the key point is that nothing moves at the usual screen size. At the existing dimensions, the battle layout, login form, gift-code box and shop list should sit exactly where they do now. A useful check sets Display.width and Display.height to a non-default size and confirms that derived positions follow it. Those positions are the centred gift-code box at (width - inputWidth - 15) / 2, the shop clip rectangle at (width - 230) / 2, height - 210, and the battle slot anchors at width - 148 and height - 105. The check should also confirm that no code path still reads a stale or differently named dimension.